Request errors are shown to the user through a helper with an unclear name, g_2.t0 in d.f.a.b.f.r. It is called from many listeners, adapters and dialogs. Reporting a request error should go through a clearly named app utility, so call sites read plainly and the behaviour has one obvious home.

Right now StaffRatingDialog's error callback dismisses loadingDialog if it is showing and then calls g_2.t0(activity, error) inside a try/catch. The same call turns up across the app: IconListErrorListener, CategoriesErrorListener, WebViewActivity, the adapters, and more. Nothing in the name says it shows a request error, so readers have to look it up each time. I'll route every one of these calls through AppHelper.showRequestError(context, error) in app.util. That is better than renaming callers piecemeal or adding local wrappers, since one shared entry point keeps every caller consistent. I'll also update the doc comments that mention g_2.t0.

Each caller keeps its own guards. These are the null checks on s(), getActivity() or context, the progress bar hidden first, and the loading dialog dismissed before reporting. So the helper gets exactly the arguments it got before. I'll drop the now-unused g_2 imports. Any test should check that the new helper shows the same message g_2.t0 did for a given error. It should also check that callers still skip reporting when the fragment is detached.